EventBus messages across the app are told apart by bare integer `what` codes: 1, 2 and 3 for upload end, upload failure and album picks, plus 12, 26, 27, 31 and others. Readers depend on comments to know what each number means, and poster and subscriber can silently fall out of sync. The codes should have shared, named definitions so every screen uses the same meaning.

In ReleaseShareActivity, onEvent switches on message.what using literals. Cases 1 and 2 both dismiss the loading dialog on the UI thread. Case 3 clones PhotoCount.photoPaths, clears the list and adds the pictures. BusinessApproveActivity, ReleaseTaskActivity and ReleaseDaiHuoTaskActivity have switches with the same cases 1, 2 and 3, each with the same comments. Nothing ties these numbers to the code that posts them, so a typo or reused value would only show up at runtime. I'll replace the literals with constants from one EventBusConstant holder in utils: UPLOAD_IMAGE_FINISH, UPLOAD_FILE_FAIL and SELECT_PIC_COMPLETE here. I'll also name the other codes that posters and subscribers use. The alternative is a separate event class per event. That would change every post site and subscriber signature, so I'm keeping Message and only naming the ints.

The constants must be compile-time `static final int` so they can be case labels. Their values have to stay 1, 2 and 3 so posters I don't convert in this pass still match. Some literals, such as case 21 in MyMediumActivity, stay as they are for now. A test should check that each constant still has its old value.